The load-more footers in our recycler adapters set visibility with bare integers, 0 and 8, and lean on comments to explain that these mean visible and gone. This shows up in the base recycler adapter and in the home video and nearby adapters. It is hard to read, and the comments can drift from the code. The footer code should say what it means directly, with no change to how the footer behaves, so that future edits to the footer logic are less error-prone.

In the base adapter's onBindViewHolder, the footer branch shows or hides the progress bar based on showProgress. It shows finishText only when hasMore is false. It hides both when emptyShown is true and data is empty. All of this uses setVisibility(0) and setVisibility(8), with a comment translating them. The FootViewHolder constructor does the same when it starts the progress bar hidden. I want to swap each literal for View.VISIBLE or View.GONE. I will keep every condition and its order exactly, including the empty-row override that runs last and wins over showProgress. Those framework constants hold the same values, so behaviour does not change.

Once the named constants are in place, the "0 and 8 are..." comment goes. The constructor comment keeps its point about starting hidden with 10dp of top padding but drops the "8 is View.GONE" aside. This file probably already imports android.view.View, since its view holder takes a View. That needs a check, and if the import is missing I add it. The sibling adapters, BindHomeVideoAdapter and BindHomeNearbyAdapter, use the same footer pattern. They get the same treatment along with a View import, and in the nearby adapter the bare view type 1 becomes TYPE_FOOT. No test needs to change. A check that the footer visibilities stay identical for each mix of showProgress, hasMore and the empty state would pin the behaviour down.